The callback adapters return the Kotlin unit value through an unclear alias, `lc.i_2.a`, instead of referring to `kotlin.Unit` directly. This makes the return value hard to read. Every callback that returns unit should name `Unit.INSTANCE` plainly, with no change in behaviour.

Right now `BooleanCallbackAdapter.b` unboxes the incoming Boolean and passes it to `notifyListener` in both switch branches. Both branches then return `lc.i_2.a`. In several other files that same field is assigned to a `kotlin.Unit` variable, which shows it is the unit instance under another name. The name is unclear, so a reader cannot see that the method just returns Unit. The same alias appears across many callback classes, including the ad lambdas, the holder callbacks, the billing lambda, and `PauseReceiver`, so I'm changing them all together to keep the codebase consistent.

The fix is small: import `kotlin.Unit` and return `Unit.INSTANCE`. I'm not touching the branch logic, the null-unboxing behaviour, or the listener call. Where a file imported `lc.i_2` only for this alias, that import can go. `PauseReceiver` still needs `lc.f_2` and keeps it. A test should confirm that `b` still returns the Unit singleton and still forwards the Boolean to the listener in both mode branches.